The badge popup is a Hilt entry point, but it inherits directly from the generic popup base, parameterised on its binding and view model types. We want it to sit on the project's non-generic, Hilt-oriented badge popup base that takes only the layout resource, so dependency injection for this screen is set up the same way as for other entry points. Nothing the user sees should change: focus on open, the Lottie animation with its fallback to the static icon, error logging, and sharing the badge image with temporary share text must all behave as before.

Today BadgePopup extends BasePopup with BadgePopupBinding and BadgePopupViewModel as type arguments. Because of that, the inherited binding is already typed as BadgePopupBinding, and the class reads tvTitle, badgeLottie, badgeIcon, tvDescription and shareContainer and sets the viewModel variable directly. The view model comes from viewModels() and overrides the base's viewModel property. startingFocusView is null on API 28 and the title everywhere else.

The goal is to hang the class from a base that Hilt handles without generic type arguments, and that takes just the layout resource. HiltBadgePopupBase fits: it receives R.layout.layout_badge_pop_up and nothing else. Before I rely on it I still need to check that it exists in the project and that it exposes a binding, a viewModel that BadgePopupViewModel can override, and startingFocusView. Setting lifecycleOwner on the binding with no cast implies the binding is probably typed as a general data-binding class. I'm not touching that class here.

Once the generic parameter is gone, binding no longer has the specific type, so every access to a generated view or variable needs a cast to BadgePopupBinding. I could store a typed local or a lazy property once and reuse it, which would be neater. For now I'll cast at each use so the body keeps its current shape and each line maps clearly to what it did before. lifecycleOwner comes from the general binding type, so it stays uncast. The viewModel override keeps its BadgePopupViewModel type, so the reads of animation, shareImage, shareString and description compile unchanged.

A few edge cases. The startingFocusView lazy now casts inside its initializer, so it has to run only after the binding exists, which was already true when it read binding.tvTitle. The cast inside the coroutine launched from the Lottie failure listener reads binding at the moment it runs. That is the same timing as before, so any lifecycle risk there is unchanged. If the base ever inflated a different layout, the cast would fail at runtime rather than at compile time. Passing the badge layout explicitly is what keeps the cast valid.

A test should check that the popup still opens through Hilt with its view model injected. It should check that the animation URL shows the Lottie view and hides the icon, and that a load failure swaps them back, logging UnknownHostException at info level and other errors as errors. Sharing should capture the share container while the share text is shown, then restore the description afterwards. On API 28 nothing should take the starting focus, and on other versions the title should.